The navigation marker helpers in NavigationLayer (adding the from, to and GPS markers from a Point) do not build. The native marker calls take float coordinates and the Point fields do not match that. The module needs to compile and place these markers as before.

Today addFromMarker, addToMarker and addGpsMarker pass p.x and p.y straight into Yolbil.AddNavigationFromMarker, AddNavigationToMarker and AddNavigationGpsMarker. The native declaration I can see, AddNavigationFromMarker, takes float latitude and float longitude. Point's coordinates are probably double, so Java refuses the implicit narrowing and the class fails to compile. The to and GPS natives probably have the same float signature. I still need to check that before relying on it.

I could widen the native signatures to double, but that means changing the JNI side as well as every other caller, and Yolbil's other new native overloads also take float coordinates. Narrowing Point would break its other users. An explicit (float) cast at these three call sites is the smallest fix and keeps the current native interface. The cost is float precision on latitude and longitude, which the native side already accepts. I should look for any other place that passes Point fields to a float native. A test should check that the module compiles and that a marker set this way reads back through GetNavigationFromMarker close to the input point.